The record-list screen's data binding class imports its binding ids, item binding, layout managers, item view-model base and binding adapters from scattered app.* packages. Each sibling binding class (my invite, generalize, service center detail list) uses its own set of such packages for the same helpers. These references don't line up with the shared common module and the binding-collection-adapter library the app builds against. I want these classes to use the real common module classes and that library directly, so the screens compile and variable and property ids match the ones the rest of the app uses.

Today InfoFragmentBigThingRecordBindingImpl takes its variable ids from app.BindingIds. It checks BindingIds.vm in setVariable and passes the same id to notifyPropertyChanged. Each of the seven onChangeVm* handlers, for visible, count, text, empty, list, loading and selected, compares the incoming fieldId against BindingIds._all. Only that id sets the handler's dirty bit, from 0x1L through 0x40L. Any other id is reported as unhandled. ItemBinding, LayoutManagers, BaseItemVM, BindingCommand and the recycler, refresh-header and view binding adapters all come from an app.mvvm.base tree. The sibling binding classes point at differently named trees for the same helpers: app.common.base, app.base.mvvm and others.

These paths probably don't match where the classes actually live. Even if they resolve, separate id holders are a real hazard. The fragment and the layout must agree on the integer for vm, or setVariable returns false and the screen never binds. The common module already owns the generated BR. ItemBinding and LayoutManagers belong to me.tatarka.bindingcollectionadapter2. BaseItemVM, BindingCommand and the view adapters sit under com.norvolin.common. So the fix is to point every import there and replace every BindingIds reference with BR.

I could add a thin app.BindingIds that forwards to BR, plus shim packages re-exporting the helpers. That would touch fewer lines. But it keeps a second name for each id and each class, and it would have to be kept in sync by hand. The whole problem is ids drifting apart, so I'd rather reference the single source directly in every binding class. That includes the invite, generalize and service center files, and the invite and generalize files also move BindingRecyclerViewAdapter to the tatarka package.

Behaviour otherwise has to stay the same. setVariable still accepts only the vm id and returns false for anything else. setVm still ORs in 0x80L, notifies and requests a rebind. The onChange handlers keep their flag bits and still treat only _all as a change. I must check that BR in the common module actually declares vm, viewModel and _all. This screen binds vm while the others bind viewModel, so both names have to exist, and the layouts' variable names must match. I also need to confirm that the norvolin BaseItemVM is the type the BigThingRecordVM list actually holds. Otherwise the ObservableArrayList<BaseItemVM> signature in onChangeVmList won't line up.

Other binding classes beyond these four probably still import app.BindingIds or the old helper packages. I'll search the module for remaining app.BindingIds and the old adapter packages and convert each one the same way. The build dependencies need a look too, so the tatarka library is available to this module.

A test should pin down the id contract. Calling setVariable with BR.vm and a BigThingRecordVM returns true, and an unrelated id returns false. Each observable's set() with BR._all marks its own dirty bit and triggers a rebind, while a different field id does not. The same checks should cover BR.viewModel on the invite, generalize and service center bindings. Finally, inflating the record-list layout and binding a vm should populate the list through the tatarka ItemBinding without a class-cast error.